Layout node setup in composables goes through two helpers with meaningless names, `c47.p` and `c47.o`. Every emit site is hard to read, and nobody can tell what those calls do. The property writes and the reconcile step should be readable at each call site, and should behave exactly as they do now.

Today each layout emit site creates or reuses its node and then calls `c47.p` three times. Those calls pass the measure policy, the resolved composition locals and the composite key hash, each paired with a `NodeUpdater` setter key. Next comes `c47.o`, and then one more `c47.p` for the modifier. The order is deliberate, and one comment says so outright: policy, locals, hash code, then modifier. The writes already pass `NodeUpdater` setter constants, so I'll put the operations on `NodeUpdater` itself as `set` and `reconcile`. I won't add a separate wrapper class.

Only the names change. The arguments, setter keys and call order stay the same, so the node state should not change at all. The same five-call block appears in many files: NavigationBar, the dispatch lambdas, account statement UI, search screen and others. All of them need updating. I also need to check any comment that still mentions `c47.p` or `c47.o`, like the one in DispatchLambda. A test should confirm that the node still gets its policy, locals, key hash and modifier in that order, with reconcile run before the modifier is set.